The moment detail screen no longer fits the rest of the app. Neighbouring screens, such as the game community detail screen, now use RxJava 3, the binder-based list adapter, BarUtils for the status bar and plain SharedPreferences. The reply dialog now returns the typed text through a callback and no longer posts the reply itself. This screen still uses the old helpers and the old dialog contract, so it no longer fits. Bring it in line and keep its behaviour: grey mode, light status bar, reply paging with a foot row, report, and reloading page 1 after a reply.

Today the activity imports RxJava 2 types and lists replies with a MultiTypeAdapter keyed by ItemType. It reads the grey flag through SpStore and styles the status bar with WindowStyle.setup. The refresh layout is configured through unclear members, a field B, a field b0 holding a RefreshHandler, and a call B(...) that takes the LoadMoreHandler. Each reply or foot row goes in through a two-step dance: first registry.c(type), then insert at registry.b(type.key()). I can't tell from the names what those calls mean, and that makes the paging code hard to trust. The activity also implements ReplyDialog.SuccessListener and builds the dialog with the view model, dynamicId and replyId, so the dialog does the posting.

The need comes from the surrounding code. The callbacks file that holds DynamicInfoSource, ReplyListSource, PraiseSource and FollowSource now implements RxJava 3 interfaces. The activity's disposables and observers have to match. The reply dialog now takes a lambda that receives the text, as the community detail screen already uses it. DynamicDetailVm gains a method that sends a reply and answers on the main thread. So the activity has to do the posting itself and drop the SuccessListener interface. success() stays as a plain function, and it reads the application through MyApplication.application.

I'm following the community detail screen rather than inventing a third style. The list becomes a BinderAdapter over BinderZLSection and BinderSampleViewType, and each row goes in with add(section, item). The registry calls go away, and clear(section) replaces removeType. The refresh layout uses its named setters, setEnableRefresh(false), setOnRefreshListener and setOnLoadMoreListener. The old RefreshHandler becomes a small lambda that resets page to 1 and calls loadReplies. Refresh stays disabled, so that lambda is mostly defensive. The status bar goes through BarUtils.setStatusBarLightMode, and the grey flag through getSharedPreferences(Constant.userData, 0).

Some edge cases need care. isGray must still grey the window only when it equals 1, and a missing key must still read -1. The paging rules must hold. On page 1 the reply and foot sections are cleared first, and later pages append. When totalPage is 0, load-more is off and only the foot row is added. On the last page the foot row is added and load-more is disabled. The reply callback reads the access token when it fires, and it may be null, which the view model passes through. On success it reloads page 1, and on error it only prints the stack trace. onOpenPicture's url becomes nullable, probably to match the updated PictureListener. The report dialog's callback is now set through setOnConfirmListener with a ReportDialog.OnConfirmListener.

Other code needs a look too. I need to confirm that ReplyItem and FootItem are accepted as BinderSampleViewType rows. I also need to confirm that the dialog exposes a replyUserName property to set after construction. LoadMoreHandler must implement the smart-refresh OnLoadMoreListener. The RxJava 3 android schedulers and internal operator classes must be on the classpath.

A test should pin down several things. The isGray value of 1 greys the window, and -1 or any other value does not. After a page-1 load, the adapter holds only that page's replies plus a foot row when it is the last page or the list is empty. A later page appends without clearing. Load-more is enabled only while more pages remain. Submitting the reply dialog calls the view model with the right dynamicId, replyId and text, and a success reloads page 1.